The download service compares intent and bind actions against hard-coded string literals in several places: the broadcast receiver, the start command handler, onBind, and the receiver's filter registration in onCreate. The same action strings are repeated, so a typo or a rename in one place would silently break routing between the receiver, the filter and the senders. I want every one of these action checks to use the project's shared action names instead of inline text. Behaviour must not change: every action that is accepted or registered today must still be accepted and routed to the same handling.

Today the service matches actions by comparing against literal strings. The receiver checks for the download-task start action and the client-upgrade action. onStartCommand checks for the init-on-boot and start-service actions. onBind picks between mBinderRemoteService and binder based on the two service interface action strings. onCreate registers the receiver's IntentFilter with the start and upgrade strings typed out again. Nothing ties the filter to the receiver's checks except that someone typed the same text twice. A mismatch would not cause a compile error; the intent would just be ignored or the receiver would never fire.

I plan to replace each literal with a named constant: INTENT_ACTION_DOWNLOAD_TASK_START, INTENT_ACTION_CLIENT_UPGRADE, INTENT_ACTION_INIT_ON_BOOT, INTENT_ACTION_START_SERVICE, ACTION_REMOTE_SERVICE and ACTION_BINDER_SERVICE. I'm not introducing them here. I still need to confirm where they are declared, probably in an interface the service implements or a shared constants holder, and that each one holds exactly the same text as the literal it replaces. Any other value would change which intents are accepted. Senders, the manifest and bind callers probably still use the literal text, so the values must stay identical.

I keep the constant-first form, for example INTENT_ACTION_INIT_ON_BOOT.equals(action), wherever the literal came first. That way a null action still cannot throw there. In the receiver, action.equals(...) stays after the existing null check, so that path is unchanged. The filter in onCreate and the receiver's checks will now share the same constants, which is the main point: they can't drift apart.

No other logic changes, and no other file needs editing as long as the constants already resolve. A test should send each of the four intent actions and check that it reaches the same branch as before: the receiver handles start and upgrade, and onStartCommand handles init-on-boot and start-service. It should also bind with each of the two service actions and assert that onBind returns mBinderRemoteService or binder respectively. Finally, it should check that an unknown action still returns null from onBind.